StorageProvider's storage binding is typed with unclear names (O_2, G.b_2, G.e_2.f), so it is not obvious what it supplies. It should plainly expose the application-wide coroutine scope as a CoroutineScope, rejecting a null result, like the other provider classes in the package.

Right now provideStorage calls appModule.provideApplicationScope(), passes the result through G.e_2.f, casts it to O_2, and the class implements the marker-like G.b_2. The doc comment already says this is the application scope, but the declared types hide that, and any consumer injecting it has to name O_2. I am rewriting the sibling modules (the K*, Q*, Firebase, Crashlytics and logout modules) to use real library types, so this one should match. LogoutWithDependenciesModule will take a CoroutineScope, and it probably expects this binding.

I will use Preconditions.checkNotNullFromProvides, keep the cast, and declare CoroutineScope as the return type. I assume G.e_2.f is the same not-null check, but I still need to confirm that. I drop the G.b_2 interface because the static method needs nothing from it. I considered returning the scope without the null check, but then a null scope would surface later and farther from its cause. Callers that still refer to O_2 need a look. A test should check that provideStorage returns exactly the scope provideApplicationScope gives and throws when it returns null.